Activity request and result codes are bare numbers (101, 1002, 410, 1505, 22) spread across PhoneInputActivity, the choose-area and choose-zone pages, and the home and store fragments. Comments are the only thing tying each caller to its callee. These pairings should come from shared named values, so a mismatch can't creep in silently.

PhoneInputActivity finishes with setResult(1002, intent) after putting the phone and its area under the same extra keys the caller passed in. HomeFragment launches it with request code 101, and its onActivityResult handles the phone and area only when resultCode equals 1002. Nothing but a comment connects the two literals, and the same holds for 410 with ChooseAreaActivity's 1505, and for ChooseZoneActivity's 22. I'm moving these into shared constant holders in the misc package: ActivityRequestCode and ActivityResultCode. Then each pair is spelled once and the explanatory comments can go.

In this file I only import ActivityResultCode and replace 1002 with RESULT_CODE_PHONE_INPUT_OK. The constant has to keep the value 1002, so nothing changes at runtime. The extra keys stay as they are. The callers in HomeFragment, StoreFragment, ChooseAreaActivity and ChooseZoneActivity change alongside this. A check worth keeping is that picking a phone still updates phoneInputTV on the home page.